In the networking code, several local variables and parameters have misleading or inconsistent names. In the WebSocket inflate helper, the value returned by each read is called `offset` although it is a byte count, and the Inflater is called `decompresser`. Related classes use capitalised locals and leftover `m` prefixes on locals. Rename them for readability, with no change in behaviour.

In `inflate`, the code builds a nowrap `Inflater`, wraps it in an `InflaterInputStream`, and reads in 1024-byte chunks into a `ByteArrayOutputStream`. Each `read` returns the number of bytes read, yet it is stored in `offset` and then passed as the length argument to `write`, while the offset argument there is the literal 0. That name invites someone to misread the loop or "fix" it wrongly, so I'll call it `count`. The misspelled `decompresser` becomes `inflater`, including the `end()` call in the finally block. Nothing else moves: the nowrap flag, the buffer size, the error handling that returns an empty string, and the cleanup all stay as they are.

I'm applying the same pass to the sibling classes so the naming stays consistent. That covers `rs` in the DNS resolver, `obj`/`str2` in query building, the capitalised `RetryTime` in the reconnect logic, and the `m`-prefixed locals and parameter in `NetworkReceiver`. Every rename has to reach all its uses. The log text "reconnect RetryTime" is a string literal, so it stays. Since these are pure renames, existing tests should pass unchanged. A round-trip test of `inflate` on deflated input longer than 1024 bytes would confirm the loop still accumulates every chunk.